The picker dialog and its scroll listener in the UI module use a wheel view implementation that duplicates the shared common wheel picker. Two parallel copies drift apart. The dialogs should use the single shared wheel picker so behaviour and fixes stay consistent.

This dialog imports WheelView, ArrayWheelAdapter and OnWheelChangedListener from car.wuba.saas.ui.widgets.wheelview. PickerScrollListener pulls WheelView and OnWheelScrollListener from that same package. I want both to use com.dortefen.guchejia.common.view.wheelDataPiker instead. In that package WheelView and the listener interfaces sit under view, and ArrayWheelAdapter sits under adapters. The listener interfaces live beside the view there, not in a separate listener package. I am repointing the imports rather than adding a wrapper or adapter layer. That only works if the shared classes expose the same constructor, adapter and listener signatures this dialog calls, and I still need to check that class by class.

Both files have to move together. If PickerScrollListener receives a WheelView from one package while the dialog builds the other, the code won't compile. After the switch I should check the remaining references to the old wheelview package and decide whether it can go. The module also has to depend on the common code. A test should open the picker, scroll a wheel, and confirm the changed and scroll callbacks still fire with the right item.